Using a SuperPickaxe with a large radius, such as 100, on a wide flat stretch of matching blocks does not clear the whole area. The break stops partway, so far corners stay stone. The full connected area within the radius should be broken, whatever its size.

Right now `breakBlock` looks at the 3×3×3 neighbourhood of a position. For each block that matches the original material and lies inside the radius box around the start, it drops the item, sets the block to air and calls itself on that neighbour. On a 100×100 slab the chain of calls gets very deep and probably overflows the stack. The catch around it only takes `Exception`, so a `StackOverflowError` is not caught there and the break ends early. I'll keep the same neighbour scan and radius check, but put each newly broken position onto an `ArrayDeque` and process them in a loop, so the depth stays flat. Blocks are set to air before they are queued, so nothing gets queued twice.

The test fills 100×100 stone at y=60, breaks at 0,60,0 with `/ut pickaxe 100`, and checks that the far corner 99,60,99 is AIR.